The image loader and many other classes in the library get their view ids, layouts, strings, drawables and styleables through separate holder classes such as `ViewIds`, `LayoutIds` and `AppStrings`, not through the library's own `R` class. It is unclear why these holders exist. They add a layer that can drift from the real resources, and tag keys used with `View.setTag(int, Object)` must be real id resources. All these references should point straight at the library's `R` resources. Behaviour, especially the image-load and logo tag handling, must stay exactly as it is.

`ImageLoader` tracks in-flight loads with keyed view tags. Before calling `into()`, it stores the current Picasso target on the `ImageTarget` under `ViewIds.IMAGE_LOAD_TAG`. It does this early because a memory hit can be delivered synchronously inside `into()`. `isViewStillValid` then checks whether the tag is still that exact target. The loader has two passes. The offline pass reads disk entries of any age and then hands off to a network target. That hand-off swaps the tag, which makes late callbacks from the offline target do nothing. `reset(ImageTarget)` clears the tag first so pending callbacks are ignored. `loadLogoImage(..., ImageView)` stores the `ImageViewTarget` wrapper on the raw view under `ViewIds.LOGO_TARGET_TAG`, and `reset(ImageView)` looks it up from there.

The problem is where those keys come from. `ViewIds` is a holder outside the normal resource class, and I can't tell what it is for. `setTag(int, Object)` needs a key that is a real application id resource. So these keys should be the ids the build generates, `R.id.IMAGE_LOAD_TAG` and `R.id.LOGO_TARGET_TAG`, with no indirection in between. I still need to confirm that both ids are declared in the library's resources under exactly those names. If either is missing, the build fails, which at least is loud.

I'll change the references in place rather than keep the holders and point them at `R`. Keeping them would preserve a pointless extra layer and leave two names for every resource. The same thing is happening across the library: `DialogHelper` moves to `R.layout.dialog_image` and `R.id.image`, and the wallet view holders move to `R.layout`, `R.id`, `R.string` and `R.drawable`. Doing it everywhere means the holder classes can probably be deleted once nothing imports them. Elsewhere I also see `AlertDialog.Builder` called through the unclear names `t` and `v`. Those need to become `setTitle` and `show`, since those are the real builder methods.

The main risk is consistency. The identity check in `isViewStillValid` only works if every read and write of the load tag uses the same key. That covers the memory and disk success paths, the network failure and success paths, the tag swap to `targetNetwork`, the initial set before `into()`, and both `reset` overloads. If one site is missed, a stale key could leave a target that always looks current or never does. `ImageTarget` implementations may also forward `setTag` and `getTag` to a real view, so the key has to be a valid id there too. `reset(ImageView)` casts the logo tag to `ImageTarget`. If something else ever shared that key, the cast would fail, so I'll keep `LOGO_TARGET_TAG` reserved for the wrapper.

Beyond this file, every other user of `ViewIds`, `LayoutIds`, `AppStrings`, `ResourceDrawables`, `AppStyles` and `StyleableResources` has to switch over together. Layouts referenced by new names, such as `R.layout.raffle_ticket_item` in place of `LayoutIds.raffleTicketItem`, need a check that the XML file really has that name. Styleable attributes need the same check, since their generated names follow the declared styleable.

A test should check that the skip-on-stale rule still holds. Start a load, call `reset` before the callback arrives, and confirm the bitmap and display mode are left untouched. After a successful load the tag should be null. After a cache hit followed by a network refresh, a late callback from the offline target should be ignored. For logos, calling `loadLogoImage` and then `reset(ImageView)` should find the stored wrapper and clear it. A compile of the whole library is the first check, since any leftover holder reference will fail there.